The notification IDs for the new-SMS and blocked-call/SMS notifications live in BlockSettings under misleading names: `vibrateIfEnabled` is really the blocked-notification ID, and `blockNotifyId` is the new-message ID. They should sit with the code that posts notifications, under names that say what they identify, so tests and callers stop being misled.

Right now NotificationHelper posts and cancels its notifications using two mutable static ints from BlockSettings. `blockNotifyId` keys the "new message" notification that notifyNewMessage and refreshUnreadSmsNotification replace or cancel. `vibrateIfEnabled` keys the blocked call/SMS report, which BlockedContactFragment cancels on resume. Neither name matches its use, and a settings class has no business owning notification identity. I'm moving both into NotificationHelper as newSmsNotificationId and blockedNotificationId. The alternative is to rename them in place, but that still scatters notification concerns across two classes, so I'm not doing that. The ID values must stay the same (0x00002f59 and 2390489). That way a notification already showing is still the one that gets replaced or cancelled.

Every reference has to switch over: NotificationHelper's notify and cancel calls and its javadoc, BlockedContactFragment, and the tests. In ConversationTest the unread-count check should look up the title under the new-SMS ID. BlockingTest should keep asserting that the two IDs stay distinct. A new SMS must not post the blocked notification, and a blocked one must not post the new-message one. While touching CallStateListener I'll also rename the confusing locals there.